The circle job tests only cover job 5 partly: a circle the user creates opens and shows among their own circles. Nothing checks the other half of the flow. That half is seeing, on refresh, circles the user does not belong to, asking to join one from that list, and having the request wait for the creator's approval. This path crosses two users and the creator's check screen, so a regression there could go unnoticed. The wanted outcome is a test for this flow: the request is stored as pending and appears in the creator's list of users to check.

Today the circle jobs test class opens a created circle and reads back its card fields, such as name and home address, after saving. It never exercises the circle list as seen by someone outside a circle. It never touches the join dialog or the screen where a creator reviews requests. The class comment also names only job 5, while the business card it already checks belongs with job 4. So I'll widen the comment to "Jobs 4 and 5" when I add the join test.

For the setup I'll make two users through newUser. The circle goes straight into the store: a circles row created by the first user and a circle_users row putting that user in with flag 0. I'll also give the second user a cards row so the check list has a card to show. Building the circle through the UI would duplicate the existing creation test and slow things down. Writing rows directly keeps this test about joining. I'll use store.newId() for the cid so it can't collide with circles from other tests.

Signed in as the second user, I'll open CircleListActivity, click refresh, and wait until the circle appears. The list probably holds headers or other row types, so I won't assume a fixed index. A small helper will scan the adapter for a CircleInfo with the matching cid and return -1 otherwise. The wait condition is pos(...) > 0, not >= 0, because I expect position 0 to be something other than a circle, probably a header. That assumption still needs a look at the adapter. Clicking the item should raise a confirm dialog. I'll press its positive button through ShadowAlertDialog and wait for a circle_users row with the second user's uid. The important assertion is that its flag is 3, the pending state, and not 0, which would mean the user was let straight in.

Then I'll sign in as the creator and start CircleCheckUserActivity with the extras it reads: cid, name, desc, flag 0 and img_id. I'll wait until the adapter has more than one item and assert that item 1 is a UserCardInfo with the second user's uid. As in the circle list, I'm assuming item 0 is not a user card. If the check screen's adapter turns out to lay rows out differently, the index needs adjusting.

Everything async goes through waitFor rather than fixed sleeps, since both the refresh and the join request go through the stub store off the main thread. The same care is needed in neighbouring tests being touched alongside this one. One of them now guards a null adapter in a liker helper. Another idles the looper before the first feed load, which is posted with a delay. That pattern probably matters here too if the circle list defers its first load. The imports this test needs are AlertDialog, ShadowAlertDialog, UserCardInfo and Store.